In the scoreboard fragment, the code that reads each innings' team summary from the JSON response stores the values in local variables with misleading names. The team's score sits in a variable called health, overs in auditorSummary, wickets in accuracy, and extras in pvalues. These names have nothing to do with cricket, which makes the innings-parsing blocks hard to read and easy to get wrong when someone later wires these values into the UI. Rename the locals so each matches the JSON field it holds. App behaviour must not change.

There are five near-identical blocks, one per innings, from InningsOneObject through InningsFiveObject. Each block gets the "team" object and reads "name" into teams, then calls team.getString to read "score", "over", "wicket" and "extras" into locals named health, auditorSummary, accuracy and pvalues. Those names are unclear in a scoreboard context. The likely cause is a block copied from unrelated code and never renamed. The fix is to name each local after the JSON key it holds: score, over, wicket and extras.

A bigger refactor is possible, such as pulling the repeated block into a helper that takes the innings object and its button. The five copies clearly invite that. I'm keeping this to a rename, though. It is trivially reviewable and cannot change behaviour, and a helper can follow once the names make sense. I'm leaving teams as it is, since only the four misnamed locals are the problem. The setText(teams) calls on inningsButton1 through inningsButton5 don't change either.

The new names might shadow or collide with fields or other locals. Each block declares its own team and teams, so they are separate scopes, which means score, over, wicket and extras are scoped per block too. I still need to check that the fragment has no fields with these names that the blocks were meant to write to. Shadowing such a field would compile silently and hide the mix-up. I also need to confirm that nothing after the parts I can see in each block still refers to the old names, because that would fail to compile. A search for health, auditorSummary, accuracy and pvalues across the file will settle both concerns. No test needs new assertions. An existing parsing test, if there is one, should keep passing, and the build compiling is the main check.